The community screens reach the shared components' text button and divider through hand-written pass-through wrappers in AppWidgets. Each wrapper repeats the full parameter list of the shared ComponentsKt version, so any change to those signatures must be made in two places. I want the screens to get the shared TextButton and Divider directly, with no duplicated plumbing. The spinner alias they call by its own name should stay.

Today AppWidgets has static TextButton and Divider methods. They only forward every argument, including the composer, the `changed` mask and the `defaults` mask, to ComponentsKt.TextButton and ComponentsKt.Divider. Spinner also forwards, to ComponentsKt.ProgressSpinner. The community screens call these through AppWidgets. If the ComponentsKt signatures ever drift, the wrappers have to be kept in step by hand, and it is easy to mis-order an argument.

Since AppWidgets is abstract and has no superclass of its own, I can have it extend ComponentsKt. Calls written as AppWidgets.TextButton and AppWidgets.Divider then resolve to the inherited static methods, and I can delete the two wrappers. This is cleaner than rewriting every call site to ComponentsKt, and it only works if ComponentsKt is a non-final class that allows subclassing. I still need to check that, and also check that nothing else in AppWidgets clashes with or hides an inherited static of the same signature. Spinner has to stay as a wrapper, because its name differs from ProgressSpinner. I will update the comment above it to say this. A test should render a community screen and confirm the text button and divider behave as before. In particular, default-parameter masks should give the same result.